The test helper that collects the text a screen is actually showing is called just `Phone`. The name is unclear: it reads like something about telephony or phone numbers, not the visible screen. Several tests assert on phone numbers, which makes this worse. The helper should get a name that says what it reads. Every test should keep checking exactly what it checks now.

Right now the GarDenBean test calls `Phone.shown(...)` on the teacher and family GarDenBeanActivity instances. Many other test classes call `jobs.Phone.shown(...)` on activities, or on a dialog's decor view, and get back a list of strings to assert on. The behaviour is fine. The problem is the name. `Phone` says nothing about "what is on screen", and in tests that also look for numbers like "13800000001" it is easy to misread. I'm renaming the class to `PhoneScreen` and keeping the `shown` method with the same arguments and return type, so every call site changes only by name.

I could keep a `Phone` alias that forwards to the new class. I won't, because that leaves two names for one thing. That means the helper class and its file in the `jobs` package have to be renamed. Every caller has to be updated too. Some use the fully qualified `jobs.Phone` form and some, like this test, use the bare name, probably because they sit in the same package or import it, and I need to check which. No new test is needed. The existing `containsAll` and `contains` assertions already pin down that the renamed helper returns the same visible text.